The round table room screen shows two ⋮ "more options" buttons. The one on the default toolbar does nothing when tapped. Users should see a single ⋮, and tapping it should open the room's menu. Today it is easy to tap the dead button and conclude the menu is broken.

In the activity's setup, the room toolbar's moreOptions gets a click listener that calls popupMenu.show(). The default toolbar also has a moreOptions view, probably because it comes from the same shared layout, since both carry the more_options id. That view never gets a listener, so when both toolbars are visible there are two ⋮ icons and only one of them works. I could wire the default toolbar's button to popupMenu.show() as well, but then the screen would still have two identical buttons doing the same thing. The options belong to the room toolbar, so I'd rather set defaultToolbar.moreOptions to View.GONE right after wiring the room one. I'll leave viewMode on the default toolbar untouched.

The test should join a room, then walk the whole view tree under roundTableBinding.root. It should check that exactly one view with id more_options is shown, and that this view is toolbar.moreOptions. It should then click that view, idle the main looper, and assert that the PopupMenu's internal MenuPopupHelper reports that it is showing.